The response observers check server codes with helpers named `t_2.T0` and `t_2.u1`, from `j.z`. The names are unclear, so readers cannot tell what a check such as the "13019" branch in `GrabRangeObserver` does. These checks should use a well-known, readable string utility, and their behaviour must not change.

In `GrabRangeObserver`, when `wrapper.errorBean` is non-null, `t_2.T0("13019", code)` chooses between showing the address dialog and toasting the error text. Nothing in the call says whether `T0` is plain equality, null-tolerant or something else. The same helper appears across many observers and presenters, along with `u1`, which is probably an empty check. I'll switch all of them to blankj's `StringUtils`, which the project can already import. `T0` becomes `StringUtils.equals`, and `u1` becomes `StringUtils.isTrimEmpty`. I'll also update the comments that name `t_2`.

Before swapping, I need to confirm that `T0` tolerates a null code the way `StringUtils.equals` does. A null `getCode()` must still fall through to the toast branch and not throw. I also need to confirm that `u1` treats whitespace-only strings as empty, because otherwise `isTrimEmpty` is the wrong match. A test should pin down that code "13019" shows the dialog, and that any other code and a null code both produce the toast.